The second page of the Meituan/Fengniao errand-account application, where the owner's ID-card photo is uploaded and the form is submitted, does not hang together. Its Dagger factories still hand out types from the old contract in the app's mvp contract package, but the fragment, model and presenter for the page are moving to a single upload contract. The page's model and view bindings need to line up with that one contract so the screen builds and is injected correctly.

Today ApplyMtFnPresenterFactory implements Factory of ApplyMtFnTwoContract.Model. Its get() passes the module and the ApplyMtFnTwoModel from its provider to the static provideApplyMtFnPresenter, which returns whatever module.provideModel gives back, wrapped in Preconditions.checkNotNull. The new ApplyMtFnTwoModel implements ApplyUploadContract.Model, and ApplyMtFnTwoPresenter takes ApplyUploadContract.Model and ApplyUploadContract.View in its constructor. So a factory that still provides ApplyMtFnTwoContract.Model would no longer match what the presenter needs. The same is true of the view factory, ApplyMtFnContractFactory, which I am switching to ApplyUploadContract.View in the same pass.

The narrow fix is to change the import and the three places that name the model type: the implemented interface, get(), and the static provide method. The doc comment changes along with them. I am keeping the class and method names, such as provideApplyMtFnPresenter, as they are. That name is odd for something that provides a model, but renaming it would ripple into the generated component and the module for no real gain. The null check and its message stay the same, as does the comment noting that sharing the model is up to the provider.

ApplyMtFnTwoModule.provideModel and getView probably need their return types changed to the ApplyUploadContract types, and DaggerApplyMtFnTwoComponent should be checked against them. A test should confirm that get() returns the module's model typed as ApplyUploadContract.Model, and that a null from provideModel still throws NullPointerException.